The Bluetooth service connection used by the brake display screen does not build. It refers to members of the binder and the activity under names that do not exist or cannot be reached. It needs to compile again, so binding to the service still starts monitoring and connects to the chosen device.

When the service binds, `onServiceConnected` takes the service from `BluetoothLeService.LocalBinder` and stores it on the activity. If `initialize()` fails it calls `finish()`. If a device address is set, it flags monitoring and then calls `connect`. Two references in that code are broken. It reads `.service` from the binder, but the binder probably offers the service only through a `getService()` function, so the property does not resolve. It also writes `activity.isMonitoring`, but the field is named `monitoring`. The activity holds `bluetoothService`, `deviceAddress` and `monitoring` as internal, so I am calling `getService()` and `monitoring` directly. I am not going through the companion getter helpers, because this code also has to write these fields.

The order stays as it is: `monitoring` is set before `connect`. That way the receiver's ACTION_GATT_CLOSING and ACTION_GATT_CLOSED handlers, which check `bluetoothService != null && monitoring`, still post `connectedStateTask` for a close that comes early. A test should bind with a stub binder and check that, when an address is present, `monitoring` is true and `connect` gets that address. It should also check that `connect` is not called when the address is null.